The invite result page always loads its invite list from one of two hard-coded hosts: the fixed dev address or the production domain. It ignores the server the build is configured to use ("cityfreight.server"). Against any other backend, such as a local test server, it shows the wrong server's page. It should follow the configured server while keeping the same path and query.

Today InviteResultActivity sets mUrl before initWebView. VersionUtil.isDev() picks between a fixed dev host and the production host. Both URLs carry the ewmlist page with appType=2 and the publisher's invite code. Neither respects FlavorConfig's configured server, so the page never reaches a backend that is set up differently, and a test backend probably can't serve it. MallMainActivity already solves this with onThisMachine. That helper keeps the path and query but swaps in the scheme, host and port from FlavorConfig.NO_SUFFIX_URL. I'll make it public and import it statically here, rather than duplicating the HttpUrl rewriting or stripping out the isDev branch.

Wrapping both branches keeps the existing paths and query strings, and an unchanged configuration probably gives the same result as before. InvitePrizeActivity builds its register URL the same way, which feeds both sharing and the QR code, so it gets the same wrapping. A test should check that the QR code, decoded, points at the configured server's tcpsInviteRegister page with the right invite code and userType=1.